When a hint lookup reports that a word is not in the dictionary, HintSyncListener still relies on the old local word-entry type, which has been replaced by WordCategory. The listener should use WordCategory so it builds again and still shows the local word's description beside the "not in dictionary" message.

HintSyncListener handles a sync result where the word was not found. It sets the message "아쉽지만, 사전에 없는 단어입니다." and then checks the local store through WordEntry.find(word). On a hit, it opens a MessageDialogFactory dialog that shows the input text as the title and the message followed by local.describe(). The local word model is becoming WordCategory, and other callers now read public fields: word, message and extra. So I swap the import and the local variable's type, look the word up with WordCategory.findByWord(word), and append local.message instead of calling describe().

The control flow does not change. A null result still falls through past the early return. I'm not adding a wrapper around the old API, because the other callers have already moved to the field-style access, and one model is clearer. I should probably check whether describe() built more than the plain meaning. If it did, the dialog text becomes a little shorter.

A test should check two things. A word that exists locally should show the dialog with the message followed by WordCategory's message. A word that does not exist locally should skip the dialog and return nothing early.